Three recipe-screen problems need fixing and pinning with tests. Sharing a recipe from the offline item screen attaches the picture as a plain file path, which other apps often cannot open; it should go out as a content URI that resolves to a readable, decodable PNG. Opening a recipe whose id is not in the database should show an empty screen, and tapping favourite there should do nothing instead of failing. On returning to Favourite Recipes, the list should never show stale rows over an emptied list while it reloads, and tapping after the reload should open the right recipe.

Today the share test reads the attached stream URI with getPath and expects the PNG to sit directly in the app's external Pictures directory. That only works for a file-scheme URI, and a receiving app generally cannot read one. I want the stream to be a content URI. The test should check the scheme, find the file in the Pictures directory by the URI's last path segment, confirm it is a non-empty .png, and open it through the activity's ContentResolver and decode it with BitmapFactory. Decoding proves the URI really resolves and is not just well formed. The production side probably goes through a FileProvider, so the manifest entry and its path configuration still need a look so that the last segment matches the file name.

Next is a recipe id the database does not know. I will launch OfflineItem with id 999 and expect the ingredients text (R.id.tingr) to be empty. clickMenuItem on R.id.fav should still report the item as handled without throwing. Whether OfflineItem already guards a missing row needs checking. The test states the behaviour I want either way.

The main problem is in FavoriteRecipes.getFavList, which runs from onResume. It clears listrecipe but never tells the adapter. The RecyclerView keeps its old rows while the backing list is empty, so a tap in that window probably indexes past the end of the list. doInBackground also calls listrecipe.clear() from the worker thread, touching a list the UI is reading. Another thing: if recipe_table is missing, no task runs at all, so the stale rows stay for good.

My fix is to notify cadapter right after the clear in getFavList, only when the adapter already exists, because on the first resume it may not. The clear comes out of doInBackground. onPostExecute clears again just before addAll, so the list is only changed on the main thread and a second overlapping load cannot append duplicates. I could have skipped the early clear and swapped the data only in onPostExecute, keeping the old rows visible. But then the list still does not match what the adapter shows, and the missing-table case would stay broken. Clearing and notifying at once keeps the two in step. The doc comment on getFavList has to change to say the adapter is told at once.

The test for this has to freeze the reload in the middle. I mark recipe 101 as a favourite through DBhelper, build FavoriteRecipes with an ActivityController, and wait until row 0 exists. Then I point ShadowPausedAsyncTask's executor at a list so the background load is captured, not run. I pause and resume, and idle the main looper for a second. The RecyclerView must have zero children, which proves the adapter was told about the clear. Then I run the captured load, tap row 0, and expect OfflineItem to start with id 101.

Edge cases: the first resume, before cadapter is set, must not throw. If the load returns nothing, onPostExecute leaves the list empty, which now matches the screen. The executor override may affect later tests, so I should check whether Robolectric resets it between tests.